The series browser screen is in a class named SeriesDetailFragment2. That name reads like a second detail screen and is easy to mix up with SeriesDetailFragment. The class actually shows series categories and a grid of series with a sort spinner. It should carry a name that says it is the browse screen, and every reference to it should be updated.

The class in iptv.series.ui is documented as the series browser. Its channelGrid lists categories, its categoryGrid lists the series in the selected category, and a sort spinner sits above that grid. Yet it is called SeriesDetailFragment2 while a separate SeriesDetailFragment exists, so the two are easy to confuse. The clearest fix is a straight rename to SeriesBrowseFragment, which parallels MovieBrowseFragment for films. Behaviour does not change, so the static categories list, bindSeries, fetchSeriesInfo and the other members keep their names.

In DetailBinder, the default mode branch casts the fragment to the renamed type, reads its static categories, and its import and class comment need the new name. The rename also has to reach every other reference: DispatchRunnable, DetailCallback, ActionDispatcher's type 6 and its comment, BackdropRunnable, MainActivity's "series" tab, DeferredRunnable, SortSelectedListener and ClickCallback. Any layout or manifest reference probably still needs a check. A build is the main test. A quick run that opens the series tab and picks a category would confirm that the casts still hold.